The SMS verification result handler in the registration flow compares events and results against bare numbers: -1 for success, 3 for a checked code, 2 for a sent code. A reader has to trust the comments to know what these mean. The handler should say in the code itself which SMS SDK outcomes it reacts to, with behaviour unchanged.

SmsResultHandler reads msg.arg1 as the event, msg.arg2 as the result and msg.obj as the data. When the result is -1 it treats the call as successful. Event 3 then calls fragment.goToRegisterUser(), and event 2 starts the countdown and shows the "code sent" toast. The meaning of these numbers lives only in comments, the class Javadoc and a note in handleMessage, and those comments go stale quietly. The SMSSDK class already names these values, so I import cn.smssdk.SMSSDK and compare against RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE. I'm not adding local constants of my own, because they would only copy the SDK's numbers and could drift from them.

This only works if those SDK constants equal -1, 3 and 2, so I need to confirm that against the SDK version the project uses. I also reword the Javadoc and shorten the inline comment so they stop quoting numbers. A test should check that a completed submit-code message reaches goToRegisterUser and that a completed get-code message reaches startCountdown. Other events and non-complete results should do neither of those two things. Nearby listeners are getting the same treatment with framework constants.